FilterablePaginatedSectionDefinition no longer fits the reworked SectionDefinition contract, which now exposes section type, renderer factory and converter as functions rather than properties. The class should conform so the section module builds and the section keeps registering as before.

Right now the class overrides `sectionType`, `rendererFactory` and `converter` as properties with custom getters. They return the constant "FilterablePaginatedSection", the injected `filterablePaginatedSectionChildViewModel` typed as a nullable `SectionViewModel?`, and `filterDataMapper`. The `SectionDefinition` contract probably declares these as functions now, and a Kotlin `val` cannot override a `fun`, so the class has to follow the interface. Keeping the properties is not an option because the interface decides the shape. The matching logic that checks for `SDUIFilterablePaginatedSectionData` does not change.

I'm using expression-bodied overrides. I'm also narrowing the renderer's return type to non-null `SectionViewModel`, which is fine because the backing constructor parameter is non-null. I still need to check that the interface allows that return type. Other section definitions and any callers that read the old properties probably need the same update. A test should pin down three things: the type string "FilterablePaginatedSection", that the renderer factory returns the injected child view model, and that the converter returns `filterDataMapper`.